The statue and golem model classes build their body layers with the verbose local names `meshdefinition` and `partdefinition`. These names carry no meaning in the model code, and the same two are repeated across the creeper statue, zombie statue, skeleton statue and copper golem models, which makes `createBodyLayer` harder to read than it needs to be. I'd like these locals renamed to short, descriptive names, the same in every model. The geometry, pivots, part names and texture sizes must stay exactly as they are, so nothing changes in game.

In `CreeperStatueModel.createBodyLayer`, a `MeshDefinition` is created and held in `meshdefinition`. Its root part, from `m_171576_()`, is held in `partdefinition`. The `creeper_statue` part hangs off that root with its pivot at y 24, and head and feet boxes are attached to it. The method ends by passing `meshdefinition` to `LayerDefinition.m_171565_` with a 64 by 64 texture. The names tell you only the type, not the role. What matters when reading this is that one variable is the mesh being returned and the other is the root every part attaches to.

I'm renaming them to `mesh` and `root`. Nothing else in the method changes: cube coordinates, UV offsets, `CubeDeformation` values, pivots and the 64x64 size all stay as they are. I'm also not pulling the repeated setup into a shared helper. Each model's `createBodyLayer` is a static factory with its own texture size; the creeper, zombie and skeleton statues use 64x64 and the golem uses 128x128. A plain rename keeps the change small and easy to review.

The same rename has to be applied consistently to `CopperGolemModel`, `ZombieStatueModel` and `SkeletonStatueModel`. Every use must change: the `m_171599_` calls on the root and the final `m_171565_` call. Any leftover reference to the old name would fail to compile, so a build is the main check. No behaviour changes, so nothing new needs a test. If layer baking is covered anywhere, an existing check that each model still bakes with its part names (`creeper_statue`, `head`, and so on) and its texture size would confirm the rename is clean.